Reserving an agreement can be retried automatically after a transient failure. A retry after a failed response may create a duplicate reservation. Reservation requests should be sent once only. Separately, when fetching the agreement price fails, the caller's completion should run on the main thread, as callers expect.

In AgreementsService, every AgreementApi endpoint carries @RetryWithExponentialDelay, reserveAgreement included. reserveAgreement is a POST to ml70a.aspx that reserves something on the server. If the first attempt reaches the server but the response is lost or times out, the retry can reserve a second time. The annotation is fine for read-style calls such as getReceipt, but not for a call that has side effects. So I'm dropping the annotation from reserveAgreement only, rather than changing the retry mechanism globally. The interface doc comment also needs updating, because it currently says every endpoint retries.

In the agreement price failure path, onFailure logs a critical message and then calls completion.invoke(null) directly. The success path probably dispatches to the main thread, but the failure callback may run on a background thread. I'll wrap it in ensureOnMainThread so both paths reach the caller on the same thread. Tests should check that a failed reserveAgreement call is made exactly once. They should also check that the price-failure completion runs on the main thread.